If the menu step fails after sign-in, for example because the server sends no icon version, the app never reaches the main screen. The splash screen just stays up. Even when the main screen does open, a missing value or an HTTP failure there is ignored or leads further into broken state. The splash should always hand over to the main screen, and the main screen should then send the user back to a fresh login instead of carrying on with missing data.

In MainActivity, initmenu calls _logout when sCvg, sMenuVersion, sApi or sIconVersion is null, but then keeps running. The next step dereferences sCvg and would probably throw. The onCreate block around initmenu and doCheckSoftwareVersion only prints an HttpException, so a network failure leaves the user on a half-built screen with no way forward. I'll return right after _logout. In the catch I'll call logoutlogo with "网络连接失败" so the user is offered a fresh login. I'm also guarding init with isFinishing, because it dereferences sCvg too. Once _logout has run, the activity is probably finishing, and init must not touch the null fields.

The splash side has to change with this. LogoActivity.startMainActivity should catch every exception from getMenu, not only HttpException, so MainActivity always opens and does the checking itself. That path now leaves the splash without running doCheckMessage, so the receiver must also be unregistered in onDestroy, ignoring IllegalArgumentException if it is already gone. A test should serve portal data without iconVersion, sign in, and wait until "== MainActivity" appears.